The book list home-screen widget leaks memory over time. Each refresh step (starting a refresh, a successful fetch, a failed fetch, and switching tabs) modifies the widget's cached views and then pushes them in full to the widget host. Those cached views keep every change ever made to them, so they grow with every refresh, and each push sends more data than the one before. A long-lived widget should refresh indefinitely without this growth. Its visible behaviour must stay the same: the progress indicator, refresh date, header title and tab state update exactly as they do today.

Right now every refresh step in this provider calls ViewInflater.getViews(appWidgetId), changes the returned RemoteViews, and passes it to updateAppWidget. The steps are the tab-switch handler, the success task, the failure task and the start of refreshWidget. Their changes include toggling progress_view, setting the refresh date text and changing the header title. A RemoteViews object does not replace old changes with new ones. It keeps a list of actions, and every setViewVisibility or setTextViewText call adds another entry to that list. Because the cached object is kept per widget and reused on every refresh, its action list never shrinks. That is the growth. Each updateAppWidget call also sends the whole accumulated list to the host.

The fix I want is to stop touching the cached views during these steps. Each step builds a new RemoteViews for the same layout, R.layout.appwidget_booklist, using AppUtils.getPackageNameOrDefault(context) for the package. It applies only its own change to that object and sends it with partiallyUpdateAppWidget, and the host merges the change into what the widget already shows. One alternative is to keep updateAppWidget and rebuild the full views each time. That would mean running all the inflation setup again, including adapters and click intents, on every progress toggle, and any bit of state left out would be lost. Another alternative is to clear the cached object's actions, which RemoteViews does not support. A fresh, minimal set of views sent as a partial update is the natural match for changes this small.

I'm keeping the null check on the cached views, but only as a gate. If ViewInflater has no views for this widget, the widget has probably never had a full update. A partial update is ignored by the host in that case anyway, so skipping the step preserves today's behaviour. When views are cached, the fresh object is built and sent. Code that runs outside these blocks stays as it is. That includes writing the tab type preference, calling refreshWidget, sending the list reload when no views are cached, and calling ViewInflater.setRefreshing. In refreshWidget I'll leave a comment explaining why the views are fresh, so nobody later goes back to mutating the cached ones.

There are some edge cases. In the tab-switch path, the header title and any other header or footer changes now go only into the partial update, so the cached views still hold the old title. If something later pushes those cached views through updateAppWidget, for example a full update from onUpdate, it could probably show stale header state. I need to check how the full-update path rebuilds its views and whether it reads the tab type from preferences. Under a partial update, views the new object leaves untouched keep their current state on the host, which is what the success and failure tasks rely on when they only hide the progress view.

Other callers of ViewInflater.getViews may still mutate the cached views the same way, so I should search for them. I also need to confirm that AppUtils.getPackageNameOrDefault behaves correctly with the context each task holds. The failure task uses refreshTask.context rather than a local context.

A test should run many refresh cycles and assert that the action count or parcel size of the cached RemoteViews stays constant. It should also verify that partiallyUpdateAppWidget, not updateAppWidget, is called with views that carry only that step's change: progress visible at the start, progress hidden plus the date on success, and progress hidden on failure. Finally, it should check that nothing is pushed when getViews returns null.